The route detail screen breaks when its search bar renders. The search bar's actions slot is handled by the same class that also renders the screen's tabs, cards and map callbacks, and Kotlin's cast of that object to a three-argument composable function fails. The search bar's actions should render without failing. As today, the row stays empty, because the state has no flag that enables a QR reader there. The rest of the screen should behave exactly as it does now.

RouteDetailRenderer implements both Function2 and Function3. A kind field picks the role: 0 through 5 go through the two-argument invoke, and kind 6 goes through the three-argument one. That invoke takes a scope, a composer and flags, and only skips to the group end when (flags & 17) == 16 and the composer is skipping. The trouble is that Kotlin's checked cast to a function of a given arity does not accept a class that also implements Function2 when it expects a three-argument function. So the search bar slot fails even though the body itself is trivial. Keeping one merged class and adjusting arity reporting would fight the runtime's check. The cleaner fix is to split the Function3 role out: drop Function3 and the three-argument invoke from RouteDetailRenderer, and put a small class that implements only Function3 in its place.

The new class holds the state and handler so it matches the construction site, and it keeps the same skip condition. Its row stays empty, since DetailsState has no QR flag. The place in the screen that built the kind-5 actions must now construct this class instead of a renderer with kind 6. I need to check that nothing else builds RouteDetailRenderer with kind 6. The class comment should describe tabs as the last role. A test should render the route detail screen with its search bar and check that nothing is thrown, and that kinds 0 through 5 still render as before.